The neon brush binding still reads the brush size and blur LiveData straight off public fields of its view model. The view models now expose their LiveData only through accessor methods, so this binding must read them that way too. Otherwise it breaks, and the size and blur seek bars stop following the model.

Right now `NeonBrushBinding` reads `viewModel.sizeProgress` when the 0x15 bits are dirty and registers it as local field 0. It reads `viewModel.blurProgress` under 0x16 and registers it as field 1. A null view model gives a null LiveData, which clears the observer. The view models have moved to accessor-based access, and the other generated bindings are switching over too: `getAlphaProgress()`, `getProgress()`, `getLoading()`, and `getValue()` on the seek-bar tab model. So these direct field reads no longer fit. My fix is to call `getValue()` for the size LiveData and `getIntensities()` for the blur LiveData. I'm keeping the masks, the field ids 0 and 1 that the switch in `j` depends on, and the null handling exactly as they are.

The accessor names don't obviously match "size" and "blur", so I still need to check that `getValue()` really returns the size LiveData and `getIntensities()` the blur one. If the two are swapped, the seek bars would quietly show each other's values. A test should check three things. A change to the size LiveData should update only the size view, through field 0. A change to the blur LiveData should update only the blur view, through field 1. A null view model should leave both registrations cleared.